The app's runtime permission request breaks when built against the newer TedPermission library, because the old entry point and package are no longer available. The permission prompt, with its rationale title and message, should keep working against the current library version.

WebEye currently imports TedPermission from com.gun0912.tedpermission and starts the request with TedPermission.with(this), then chains setPermissionListener, setRationaleTitle and setRationaleMessage. The newer release of the library moves the class into a normal subpackage and replaces the context-taking with(this) factory with a no-argument create(). After the dependency bump the old import and the with call no longer compile. PermissionListener stays in its original package, so that import does not change.

The fix is to point the import at the normal subpackage and swap with(this) for create(), keeping the rest of the builder chain. I'm not adding a coroutine or RxJava variant. That would mean rewriting the flow for no gain. The build file dependency version probably changes alongside this. Any other callers of the old API elsewhere still need a look. A test should confirm the rationale and the listener callbacks still fire on grant and deny.